Logging is tangled up with configuration. AppConfigHolder, whose job is to hold app config, also carries log, logDebug and logError helpers that only forward to LogUtils. In this fragment it is even imported under the alias Logger, so a reader cannot tell where the log calls go without chasing the alias. The aim is for the config holder to do nothing but hold config. Every call site across the app should log through the project's usual logging utility directly, with the same messages and levels as today.

In IncognitoFragment, logging goes through `util.AppConfigHolder`, imported as `Logger`. `Logger.log(...)` shows up in the recording success and error callbacks and in onClosed, onConnected, onError and onResult. Inside AppConfigHolder, `log` takes varargs and spreads them into `LogUtils.d`. `logDebug` calls `LogUtils.d` and `logError` calls `LogUtils.e`. The wrapper adds nothing except an extra dependency on the config object, and the alias hides that dependency. Its doc comment says every spelling of AppConfigHolder, and util.Logger, points at it, which is a sign of how confusing the setup is.

I could keep the wrapper and only drop the alias. Instead I'm deleting the three helpers from AppConfigHolder, which leaves it holding just `config`. Then I'll switch every call site to LogUtils: in this file, and also in BookmarkFragment, ImageSelectUtils, ShareDialog, IfasrPush, PermissionDialog and BrowserFragment. Each `log` call becomes `LogUtils.d` with the same arguments. The multi-argument calls, such as the one taking "录音成功" and filePath, still go through LogUtils.d's varargs, so the output stays the same. `logDebug` becomes `LogUtils.d`, and `logError` becomes `LogUtils.e`, which keeps the error level for the QQ share failure.

Once the helpers are gone, any caller I miss will fail to compile instead of quietly changing behaviour, so a full build is the main check. I should still search for other `AppConfigHolder` or `util.Logger` references and aliases. Nothing else changes here: the loading dialog handling, the IO coroutine and the voiceContent update stay as they are. No behavioural test is needed beyond confirming the build passes and the log output looks the same.